The Phase chat command no longer fits the client's current command and setting types. It needs to work with them again: typing ".phase" followed by a mode word (noclip/nc/noc, spider/sp, normal/norm, vphase, motion/m, silent/s, skip/hcf, weird/w, vanilla/v) should set Phase's mode and echo it as "Phase Mode: <mode>". Noclip should also warn that it only works when sneaking. Any unrecognised word should print the command's usage text, not its description, so players can see the valid options.

Right now PhaseCommand passes name, usage, description and aliases to its parent constructor in that order. It writes the chosen mode into `module.mode.value` and falls back to `usage()` for unknown words. The command base it now sits on probably takes the description before the usage. Its settings probably hold their current value in `new_`, and it probably exposes the usage through `getUsage()`. Those three points still need a check against the base class and the setting type. CommandHelper's setting overload already prints `setting.new_`, so the mode has to be written there for the echo to show it. ESP and the value command get the same treatment.

The fix is mechanical, and I want to keep PhaseCommand's own constructor signature as (module, name, usage, description, aliases). The registration code can keep passing arguments the way it does now. I only reorder them at the `super` call. If I changed the outer signature instead, every call site would have to change, and any one I missed would silently swap the strings. With usage and description swapped, the default branch would print the description instead of the usage. Nothing would fail to compile, which makes it easy to miss.

The switch itself, its aliases and its messages stay as they are. The noclip branch still sends its sneaking note before the mode line. A test should type each mode word in turn. It should check the output against the mode's name, including the extra first line for noclip. It should also type an unknown word and check that the usage string comes back.